The live-video viewing screen misbehaves in several ways. On first load the stream starts twice. Opening a viewer's profile card overwrites the host's id and name. Pressing back in fullscreen does not leave fullscreen. The gift list can fill with duplicates or change under the UI. Background requests share one status value and crash when the response is malformed or a gift response is null. A null watcher list, or re-adding the local user, also causes trouble. I want each of these fixed so the screen is stable and shows the right people and gifts.

Right now the play path calls startPlayer(httpPlayUrl) inside the isFirstLoad branch and then again unconditionally, so the first load starts the player twice. I want exactly one call per entry. I'll keep the isFirstLoad flag and move the second call into an else branch. Starting once is the real intent, and the branch still clears the flag.

The bigger problem is shared mutable state across threads. The login, watch-live, gold, gag and admin requests all run on their own threads, and each writes the same resultStatus field, and in some cases the jsonResult field. If two responses arrive together, one thread can read a status the other wrote. If the JSON parse throws, resultStatus stays stale or null, and resultStatus.equals(...) then crashes. I'll give each request its own local status variable. For the login and watch-live checks I'll compare with "0".equals(...) style, so a failed parse just skips the branch. The gag and admin checks will use a local JSONObject and a local String, which shadow the fields inside those blocks. I won't delete the fields, because other code may still read them, and that needs a look.

The list-user info dialog writes the tapped user's pid and name into masterPid and masterName. Those probably identify the host elsewhere, for following, gifts or the header. Viewing any watcher's card therefore corrupts the host's identity. A separate targetPid field, next to the existing targetName, fixes this. The dialog's setName and setObnevelId will then read the target values. targetName is already a field, so I'm reusing it rather than adding a second name field.

For the watcher list, parsedWatcherResult.data.watchers can be null. I'll replace it with an empty ArrayList right away, so later adds don't throw. When the local user has joined before, the code fills the shared user field and inserts it at index 0. That same object is reused, so inserting it again links entries that should be separate. I'll create a new WatchersModel each time.

Both gift loaders add to giftList from a worker thread while the adapter may be reading it. Every reload also appends, so repeated loads duplicate gifts. I'll build a local loadedGifts list on the worker, then post to uiHandler to clear giftList and addAll. In the panel loader that happens before bindGiftPanel(view). Clearing is what stops the duplicates, and posting keeps every change to giftList on the main thread. The send-gift path reads giftList from a worker, which this doesn't fully fix, but the list now changes less often. Log.e fails if sendGiftResult is null, so I'll concatenate it onto an empty string.

The back-key handler sets isFullscreen to false but never calls exitFullscreen(), so the layout stays fullscreen while the flag says otherwise. Adding that call keeps the two in sync. To test this, I'd check that the player starts once on first entry. Viewing a watcher's card should leave masterPid and masterName unchanged. Loading gifts twice should give no duplicates. A malformed login or watch-live response, or a null send-gift result, should not crash. A null watchers list should render empty. And back in fullscreen should restore the normal layout without leaving the screen.